In the battle scene, the methods that deal with the type-9 entities have names that describe the wrong thing. They talk about doors and "finding a walker in a layer". What they actually handle is treasure chests: opening them and then a short pause while the animation plays. The misleading names make the attack-key branch in the input handler hard to follow and invite wrong fixes. I want these names to match what the code does, and game behaviour must stay exactly the same.

When the attack key is held, the input handler in BattleScene runs a chain of checks. One step is `hasOpenDoor`, which walks `entitiesType9` and returns true if a walker both targets us and `isSecondState()`. When that is true, the scene enters state 26. In the state dispatch, state 26 calls `handleEnterDoor`, and all that does is return to state 1 once `sprite.isLastStep()` is true. There is no door transition anywhere in it. Also, `findWalkerInLayer` iterates the same `entitiesType9` vector in reverse. So these three methods all act on one entity type, and I read that type as chests. `findWalkerInLayer` looks like the attempt to open one. `hasOpenDoor` detects a chest that is already mid-opening. `handleEnterDoor` just waits out the animation, which is closer to a rest.

I'm going with pure renames: `tryOpenChest`, `hasOpeningChest` and `handleRest`, plus renaming the local `doors` to `chests`. I considered pulling the chest logic into its own class, but that would change structure and carry risk for little gain. The numeric state codes stay as they are, because introducing constants is a separate cleanup.

Edge cases: every call site has to move together. That means the switch case for 26 and both conditions in the attack-key chain. The order of the chain must also be kept: traps, then the opening chest, then `entitiesType13`, then `findWalkerInList`, and `tryOpenChest` last. These methods are all private, so the change stays within the file. A regression check should confirm that holding attack next to a chest still opens it, and that state 26 still returns to state 1 when the animation ends.